Chatroom code compares room types against bare numbers (1 for a normal voice room, 2 for a group room), scattered across the emoji grid, the emoji dialog, routing, settings, list adapters and message handling. Replace these magic numbers with named room-type values so intent is clear and changes stay consistent.

In the emoji grid adapter, the play-emoji button is offered only when showPlayEmoji is set and ChatroomService.getInstance().getRoomType() is not 2. Nothing in the emoji grid adapter says that 2 means a group room. The emoji dialog, ChatroomRouter, ImManager, RoomSettingDialog and both list adapters make the same kind of test against 1 or 2. If any of them drifts, normal and group rooms stop behaving consistently, and readers have to infer meaning from comments. I will reference shared constants from ChatroomTypeId, ROOM_NORMAL and ROOM_GROUP, in every caller, including the LitePalUtil.getChatroomTagByRoomType calls.

This must be a pure rename. ROOM_GROUP has to equal 2 and ROOM_NORMAL has to equal 1. Both must be int-compatible so the != and == checks, and the method arguments, compile and behave exactly as before. I will leave the surrounding logic untouched, including the isOnMic check, the first-two-cells-on-page-zero rule, and the guarded removals in the dialog. A test should pin the constants' values. It should also confirm that the grid in a type-2 room shows no play button while a type-1 room does. Other files that use the literals probably still need a look.